The player item types now take their constructor arguments under new names: item id, content model and an autoplay flag. The recommendations screen still builds them with the old names, so it no longer compiles. Tapping a recommendation must still open the right item in the player. Courses, music playlists and CBT courses must keep their recommendation-specific start behaviour.

In RecommendationsViewModel, the lookup takes the tapped position with getOrNull, so an out-of-range position gives null, and it picks a player item type by entity class. It builds MeditationPlayerItemType, CoursePlayerItemType, MusicItemType, MusicPlaylistItemType, CBTPlayerItemType and CBTCoursePlayerItemType with named arguments id and type. The three collection types also get isRecommendationScreen = true. Unknown entities fall to null. The types in PlayerViewModel now name these parameters itemId, model and autoplay, so every named argument here fails to resolve. The deep-link code in MainActivity already uses the new names and passes the third flag positionally as true. So autoplay is probably the same flag under a clearer name, and I pass autoplay = true where isRecommendationScreen was true.

I keep named arguments rather than switching to positional ones. The id and the model string are easy to swap by position, and naming the flag shows why it is true here. The single-item types keep whatever default they have now.

Any other callers that still use id, type or isRecommendationScreen need a look. A test should check that each entity maps to a type carrying its own id and model, that only the three collection types set the flag, and that unknown entities and out-of-range positions give null.